The nickname input screen is wired to the wrong parts of its view model. The first clickable view clears the field instead of submitting, and the later handler submits instead of connecting the nickname edit field. The displayed values are off as well: the title shows a counter rather than the nickname, the input area shows the nickname rather than any validation error, and the visibility and selected states follow clear/selection flags rather than loading and save progress. Each view should reflect and trigger the matching view-model behaviour.

Today the binding's click dispatcher calls onClearClick in case 1 and onSubmitClicked in the handler after case 2. Its observation block registers getClearVisible in slot 1, getCounterText in slot 2, getDisplayNickname in slot 3 and getSelected in slot 5. Each mapping points at a neighbouring member of NicknameDecideViewModel, so every view shows or does the wrong thing, even though the types line up closely enough to run. The fix is to repoint each reference. Case 1 calls onSubmitClicked. The later case calls attachEditText with this.liveNicknameEdit, so the view model can work with the actual edit field. Slot 1 reads isLoading, slot 2 getDisplayNickname, slot 3 getNicknameError and slot 5 getSaveInProgress.

I keep the existing slot indices, null guards and local variable types. That way the dirty-flag handling and updateLiveDataRegistration calls stay consistent, and I only change which LiveData feeds each slot. The alternative would be to renumber or restructure the observation block. That touches flag masks I would rather not disturb. I still need to check that isLoading and getSaveInProgress return LiveData<Boolean> and that getNicknameError returns LiveData<String>, because the locals are typed that way. The inline "read viewModel.…" comments and names like titleText and selected describe the old members, so they read misleadingly afterwards.

Similar mismatches appear in the chat room and lock-setting bindings, and I am correcting those alongside this one. A test should pin down four things. Tapping the first clickable view triggers submit. The other handler attaches liveNicknameEdit. Loading and save-progress drive the visibility and selected states. The nickname and error texts land in the title and input views.